The REST client's SSL context factory can hand out an SSL context that is half-initialized, or one that isn't visible to other threads, while the context is being built or rebuilt. Callers on other threads should only ever see a fully initialized context. The old context, if there is one, should stay in place when initialization fails.

Right now initSSLContext assigns SSLContext.getInstance("TLSv1.2") straight to the context field and only then calls init with the key managers, trust managers and a new SecureRandom. So for a while the field holds a context that has not been initialized. If keyManagers() or trustManagers() throws, the field is left holding that broken instance. The exception surfaces as a GeneralSecurityException, but the bad context stays in the field. The field is also a plain one, so another thread reading it gets no visibility guarantee.

I'll build the context in a local variable, init it there, and assign it to the field only after init succeeds. I'll also mark the field volatile so the finished context is published safely. Locking every read would also work, but it is heavier than this single-writer publish needs. A test should make a hook throw and check that the previously held context is still returned unchanged.